After the SDK auto-connects a bound card again, the connected session does not seem to know what the card can do. Capability-gated features such as setting and reading back schedule recording should work on a session reached through reconnection just as on a freshly bound one. Connecting should leave the session ready for those calls on both the 4G path and the device-secret path.

Today `connect` has two paths. When `is4G` is set, it calls `protocol.connectDevice` with an empty secret. Otherwise it first runs `loadDeviceSecret` and then calls `connectDevice` with `boundDeviceSecret().orEmpty()`. Both paths use inline anonymous callbacks that only log "[connect] success" and forward `Unit`, or forward the error. Nothing on success touches the session itself. So whatever state the session needs after connecting, probably the card's capability info that schedule recording depends on, is never refreshed on reconnect.

I plan to move both success handlers into named callback classes that hold the session (`this`), plus `info` for the secret path. That way the post-connect work lives in one place instead of being copied into two nested anonymous objects. The secret path nests its connect inside the `loadDeviceSecret` callback, so sharing one connect callback between both paths removes that duplication. Errors from either step must still reach `callback.onException` unchanged. The test should disconnect, auto-connect, then set schedule recording and read the same value back on the reconnected session.